The new-bond listing screen no longer matches the filter-tab library's current API, so it probably fails to build alongside the other screens that already use it. The screen's two filter tabs, pricing date (定价日) and project status (项目状态), need to work against the current API, and choosing a status should keep filtering the list by that status exactly as it does today.

Right now NewBondingActivity registers its two tabs by passing FilterConfig's `title`, `type` and `list` in that order. It implements a FilterSelectListener callback named `onMultiSelect(MutableList<*>?, Int)` and reads the chosen status from `result.selectedList`. The other screens that share the library still use older names as well. FilterConfig exposes `title`, `data` and `type`. `addFilterItem` takes title, then data, then type. The listener callbacks are `onSelectResultList(List<*>?, Int)` and `onSelectResult`, and FilterResult carries `selectedItems`. So this screen's old member names and argument order no longer compile. Swapping data and type is not cosmetic: the library now expects the data list second and the integer type third.

The fix is a straight rename and reorder. I am not adding an adapter or shim, because the sibling screens are moving to these names too. Behaviour should stay the same. A status is written only when position is 1. An empty selection sets status to an empty string, and a null result leaves the previous status while still resetting to page 1. The date tab still gets null data. This screen's imports probably need the same package move the other screens had, which I'll check. A test should select a status and confirm that `filterParams["status"]` gets the first option's key, then clear the selection and confirm it becomes an empty string.